The summary ball strip no longer compiles against the updated shared code. The run drawing constants need to be fractional rather than whole numbers. The adapter's ball count and the click callback also no longer match the current interfaces. The match detail graphs screen should build and behave as before.

SummaryBallViewContainer stores RUN_HEIGHT_UNIT and RUN_WIDTH as Int values (22 and 8). It reads the adapter's size through a `count()` call. It overrides `onBallBarClick` with a nullable `View?`. Other code is changing at the same time. The graphs view model now builds `BallDataPoint` with `ballType` instead of `cellType`, and it reads the innings through `getInningsList1()`. The adapter probably exposes `count` as a property now, and BallBarClickListener probably declares a non-null `View`, so this container fails to compile.

I'll make both constants Float (22f, 8f), since the run heights and widths feed canvas and path drawing, which takes floats. That avoids a conversion at each call site. Any arithmetic that multiplies these by Int run values still needs a look, so that nothing depends on integer truncation. Switching to `it.count` keeps the auto-select path the same: select `ballCount - 1` only when the count is above 0. A test should confirm auto-select lands on the last ball and that a ball click still updates the indicator and commentary.